Typing in the search box of the pay-order car selection list can leave groups showing wrong or partial car lists, and may crash. Filtering changes the displayed group objects from a background thread while the list is still drawing them. Group data should change only when results are applied.

Right now performFiltering, which runs on the filter's worker thread, loops over the groups and assigns parentBeaan.subInfos = childList.toMutableList() on the same PayOrderCarBean instances the adapter is showing. The UI thread can therefore see a group's subInfos swapped mid-layout, and carCount and subInfos fall out of step. The cause is writing shared state outside the main thread. Groups that drop out of resultMap also keep whatever trimmed list an earlier search left them.

I'll drop that write from performFiltering, so the worker only reads and builds resultMap. In publishResults, which runs on the main thread, I'll first reset every group in mOriginalList to its full child list, inside synchronized(this@SelectPayOrderCarAdapter). Then I'll apply resultMap's carCount and subInfos. The reset covers every group, not only matches, so a later search starts clean. I still need to check that matching in performFiltering reads from childList and not from subInfos, because subInfos may now hold the last search's trimmed list. Tests should type several queries quickly and then clear the search, checking that each group's full children and counts come back.